Several job tests each carry their own private copy of the same view-searching helpers. These check whether a view or its children show some text, whether a list row shows it, and press a dialog's positive button. The copies drift apart and clutter the tests. Each helper should exist once and be shared by all the test classes.

CallHistoryJobsTest declares its own static shows(View, String). It returns true when the view is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. ChatTestBase and GroupJobsTest each hold a near-identical copy. GroupJobsTest also has lists and confirm, and ChatTestBase has a row scan. These belong in Harness, which every test already uses as a rule. I'll make them public statics there, with a position(list, text) helper. A base-class mixin would not fit, because these classes don't share a parent.

In this file I'll drop the local shows and static-import Harness.shows. The View and TextView imports become unused and go. ViewGroup stays imported, since the rest of the file probably still uses it. The call sites keep the same name and signature, so the tests should behave exactly as before. The check is that this test and the other job tests compile and still pass unchanged.